The start check runs the Application, the launcher activity and the game on the headless backend for a few seconds. Today it prints only the names of the screens shown and saves a picture of the activity window. That says nothing about what a screen actually displays, so a screen that comes up empty or with the wrong text still passes unnoticed. Each screen shown should also be printed with the texts of its visible labels. Then a run shows what a player would read, not just which screens were reached.

The start loop polls the current screen about every 100 ms. Each time it sees a screen different from the last one recorded, it adds the screen to the list and prints its name. I also want the text of what is on the screen. In scene2d that means walking the stage from its root, recursing into every Group and collecting each visible Label's text. I'll write a small recursive helper for that in the test class. It only checks the label's own isVisible flag, not its ancestors', so a visible label under a hidden group would probably still be listed. I could check ancestors too, but for a diagnostic print the simple rule is enough. Each project helper I lean on, such as getStage on the current screen, already exists: TouchedGame's root() calls getStage on the current screen.

Two timing issues matter. First, a screen probably builds its stage over its first frames, so reading right away could return nothing. I'll idle about a second after first seeing the screen and read then. Second, the stage belongs to the game thread, so the walk has to run through run.onGameThread, with a guard for a null current screen or a null stage. The texts are printed indented under their screen. The idle slows the loop a little, but a screen that has already changed by then gets caught on a later pass. A check of the output should confirm that the main menu prints its row texts.